The play-screen fragments, including the landscape video exercise one, call helpers on their shared PlayFragment base under names it does not provide. Each fragment uses its own name for registering the answer index listener, for showing the submit result, and for leaving play after an error. The build fails as a result. Each fragment should call the base class's actual methods so that it compiles, and the submit, error and cancel flows should keep working as before.

In this fragment the question setup registers `playerListener` through `setOnIndexChangeListener`. A successful submit forces portrait orientation and passes the `ExerciseInfo` to `showSubmitResult`. Three other paths call `exitPlay`: the toast for known error codes such as "20000", the "give up" branch of the submit-fail dialog, and the `btn_cancel` branch of the video return popup. The sibling fragments show the same pattern with different names: `setIndexChangeListener`, `setAnswerStateListener`, `handleSubmitResult`, `onSubmitResult`, `onSubmitSuccess`. So the cause is probably that PlayFragment has one name for each of these operations and the subclasses drifted away from it.

I will point every call at the base-class names: `setExternalIndexListener` for the listener, `loadData2` for showing the result, and `releaseVoice` for the exit paths. I could add per-fragment wrapper methods under the old names, but that would keep the spread of synonyms alive, so I will rename the calls directly. One thing needs a careful look. The name `exitPlay` suggests it left the screen, while `releaseVoice` suggests it only frees audio. I still need to confirm in PlayFragment that `releaseVoice` does everything those error and cancel paths relied on. In the cancel path, `videoFragment.finish()` still runs afterwards either way, as long as `videoFragment` is not null.

The other subclasses need the same renames, and HomeworkPlayFragment has a few related callback renames as well. Beyond a clean compile, a test should check three things. A successful submit shows the result and still sends `notifyExerciseSubmit`. The listed error codes show the toast and release play state. The cancel popup ends the video.